JProperties is only a placeholder right now: every method does nothing or returns null. Loading leaves it empty, lookups always come back null, and getJavaProperties yields nothing. Callers need it to be a working property store whose values can be any object, such as a JSON object, and that can still hand out a plain java.util.Properties holding just its text values.

Today JProperties is an empty shell. It has load, get, put, getProperty with and without a default, keySet, entrySet, remove, clear and getJavaProperties. All of them return null or do nothing, and keySet and entrySet are even typed as Vector. Any caller that loads a file and reads settings back gets nothing. Rather than write a store by hand, I'll make JProperties extend java.util.Properties. That gives load, get, put, remove, clear, keySet, entrySet and both getProperty forms with their real semantics for free. Properties' getProperty already returns null when a value isn't a String, which is the "text only" behaviour I want for object values. I add serialVersionUID because Properties is Serializable.

The one method I must write is getJavaProperties. It should return a fresh Properties that copies only the entries where both key and value are Strings, so that code expecting plain Properties never meets a JSON object. Callers that relied on the old Vector return types of keySet and entrySet still need a look, since those now return Sets. A test should check that getProperty returns null for an object value, that get still returns it, and that getJavaProperties drops it.